Our app tests cannot yet follow a deep link into an app that is already running. When the dispatcher forwards a link to the entry screen with clear-top and single-top flags, the harness just stacks a fresh screen on top. The real system closes the screens above and hands the running one the new intent. Tests also have no way to deliver an outside intent and wait for it to finish, and no way to scroll. Taps on views below the fold miss, and idle can return before background work has started. We need these so the Finder deep-link flow can be tested faithfully.

Today the harness starts an activity by resolving its component, pausing the one in front, bringing the new one up and stopping the old one. It ignores the intent's flags entirely. The dispatcher activity adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and now also an "is_deep_link_flag" extra, so that the entry point takes the new intent in place of its own. Under the harness, that intent always produces a second instance of the entry screen. The Finder's onNewIntent path, which is moving to a deep-link delegate, is therefore never exercised.

I'll imitate the system inside start, before the usual pause/start sequence. With CLEAR_TOP set, I walk the `activities` stack from the top looking for a controller whose activity class is exactly `activityClass`. I close every controller above it. Then there are two cases. With SINGLE_TOP, that instance receives the intent and start returns without launching anything. Without SINGLE_TOP, I remove and close that instance too and let the normal path start a fresh one, as the system does. If no running instance matches, nothing changes and the ordinary launch proceeds.

The instance that receives the intent may have been stopped under the screens I just closed. In that case it should be restarted, then get newIntent, then resume. I'll take it out of `stopped` so the bookkeeping stays right. An instance already in front gets only newIntent. I considered routing CLEAR_TOP through the existing back/close machinery one screen at a time. The loop is more direct and keeps the system's ordering visible in one place.

Tests then need an entry point that acts like the outside world. `open(intent)` will start the intent, idle, and return the current activity. It is a thin wrapper, but it reads as "a user followed a link".

Tapping and scrolling are the other gaps. The tap computes the view's centre from getLocationInWindow and dispatches down/up to the root view. A view off the bottom of a scroll container gets a touch outside the window and nothing happens. Before touching, I'll check whether the view's top is below zero or its bottom is past the root's height. If so, I ask the view to requestRectangleOnScreen, as a user would scroll to it, then idle and re-read the location. I'll also add `swipeUp`. It drags from 80% to 20% of the decor view's height in ten move events, then lifts, then idles, so tests can scroll content such as the sliding dashboard the way a finger does.

Finally, idle returns as soon as busyThread() reports nothing. A thread the main looper has just signalled may not appear runnable yet, so idle can quit early. I'll sleep briefly and look once more. If the sleep is interrupted, I restore the interrupt flag and return.

Tests should pin down several behaviours. A clear-top/single-top intent to a running entry screen with screens above closes those screens and calls onNewIntent on the same instance, with no new instance created. The same intent without single-top yields a new instance. With no matching screen, it behaves as before. A tap on an off-screen button reaches it. swipeUp scrolls a list.